When a file resource is added to a list whose total length has not been computed yet, but which already holds other entries, the reported total length counts only the newly added file. The total should always cover every file in the list.

Right now, when a KFSFileResource is added and lengthTotal still holds the NO_SET_LENGTH marker, the code resets it to zero and adds the new file's length. That is only correct if the list was empty before this add. If the list already holds entries and the total was never computed, or was left unset, the reset throws those entries away. The total then reflects just the latest file. The comment notes that the resource has already been added to the list by this point. So a list size of one means this is the first and only entry.

My fix starts counting from zero only when the marker is present and list.size() is 1. In every other case where the marker is present, I leave it unset so getLengthTotal recomputes the total from the whole list. The running sum applies only when a real total already exists. I could have walked the list here to fill in the total. Deferring to getLengthTotal avoids repeated work on each add and keeps the summing in one place, though getLengthTotal's recompute path still needs a look. Tests should cover three things. First, adding the first file gives exactly its length. Second, adding to a list with a known total accumulates. Third, adding to a non-empty list with an unset total returns the sum of every file.